When a profile dialog is opened for a user who has no recorded relation with me, the server returns an empty or "no_match" events response. The dialog then keeps the report and blocked-by states from whatever profile was viewed before, so the report button can show the repeated-report notice for the wrong person. Such a response also does not appear to count as received data, so the dialog may never finish its loading step. Each profile should start with clean relation state, and an empty response should count as a complete answer.

The four relation flags (targetUserBlockedByOperator, targetUserReportedByOperator, operatorBlockedByTargetUser, operatorReportedByTargetUser) are static and shared across dialog instances. In getCurrentUserOnTargetUserEvents, a null, empty or "no_match" response falls into the else branch. That branch turns the bookmark toggle off and sets bookmarkIsActive false, and per its comment does the same for the block flag. It never touches the report and blocked-by flags, so they keep whatever the last loaded profile left in them. The else branch also never sets user_on_user_events_received or calls checkReceivedData, while the success path probably does. So a no-relation response may leave the dialog waiting on that piece of data.

I clear the four flags in onCreateView, just before the three initial requests go out. Every load then starts from false, whichever response path runs. Clearing them only inside the else branch would also work for that branch. But resetting before the request covers any parse path that only ever sets a flag to true. Making the fields non-static would be the cleaner model. The header comment says the bookmark and block success handlers also write these statics, though, so that is a wider change than this bug needs. bookmarkIsActive and blockIsActive stay as they are, since the else branch already resets them. In the else branch I mark user_on_user_events_received true and call checkReceivedData. It runs before the toggle visibility updates, so I still need to check that checkReceivedData does not depend on those flags already being set.

A test should open a profile whose events mark it blocked and reported, then open a second profile that returns "no_match". For the second profile, all four flags should be false, no repeated-report notice should show, and loading should complete.